The GL thread sync task stores two booleans and a Runnable under vague names (clearFlag, reuseFlag, finishUiTask) that say nothing about what they mean. Readers of the config-change handoff have to dig into the engine thread to understand each value. The names should say what each value represents, with no change in behaviour.

Right now GLThreadSyncTask takes a thread, two booleans and a Runnable. Under thread.lock it passes the booleans to applyConfigChange, runs the Runnable if it is not null, and then handles the pending render request. Names like clearFlag and reuseFlag describe neither what is cleared nor what is reused, and finishUiTask suggests UI work even though the task runs on the GL thread under the lock. As I read it, the first flag says the GL context was dropped, the second says the current settings should be kept, and the Runnable is a release step. I still need to check the parameter names and use in EngineJNIGLThread.applyConfigChange so the new names match that method.

I only rename the fields and constructor parameters, to contextDropped, keepSettings and releaseTask, and keep their order and types. That way the call to applyConfigChange, the null check and the locking stay exactly as they are, and callers need no change. Wrapping the values in a small type or enum would break callers for no gain. A test is hardly needed. The build compiling and the existing config-change behaviour staying the same is enough.